Several test classes each keep their own copy of the same wait helpers: waiting for a loading dialog to go, for text to appear on screen, or for a dialog saying something. The copies drift apart in small ways and make the tests harder to read. One shared set is wanted, used by every test class.

In PayCostBase, loaded() polls ShadowDialog.getLatestDialog() until it is null or no longer showing. waitShown builds its own Callable around shown(screen), which collects the texts of the decor view. NeighborTest, CommunityTest and CardTest have near-twins of these and related helpers: waitForFinish, waitForDialog, waitFor, dialog/dialogWith and count. The twins differ in small ways. NeighborTest's waitForDialog skips the isShowing check, and CardTest's dialog includes it.

I'm moving loaded() into ServerTest unchanged in behaviour. PayCostBase extends ServerTest, so its callers keep calling it as they do now. I'm keeping waitShown as a thin wrapper, because the pay tests probably call it in many places. It now hands the decor view to waitForText, the same helper CommunityTest switches to in place of its waitFor. Before relying on waitForText I still need to confirm that ServerTest provides it and that it polls the same texts(view).contains check. With the helper duplication and the java.util.concurrent.Callable import gone, PayCostBase no longer needs that import. The PayCost tests should then pass as before.